Removing a cell from a table row should also remove any bookmark whose start marker spans that cell. Right now the check never matches for a normal bookmark, so bookmarks covering a deleted cell stay in the document's bookmark collection and point at a cell that no longer exists.

When a cell is removed, CellCollection walks the document's bookmarks and compares the cell's own index, from getCellIndex(), with the positions on each bookmark's start marker. The condition asks for the index to be at least getEndPosition() and at most getStartPosition(). Those bounds are backwards. For an ordinary bookmark, where the start position is at or before the end position, the range is empty unless both positions are equal, so bookmarks covering several cells are never removed. The comment above it has the same mistake, describing the span as running from the end position up to the start position.

The fix is to swap the bounds so the test becomes start ≤ index ≤ end, inclusive at both ends, and to correct the comment to match. A bookmark spanning a single cell, where start equals end, is removed both before and after this change. The code after the removal that shifts the following bookmarks down by one stays as it is. I still need to check whether start can ever come after end here. A test should remove a cell at the first, middle and last index of a multi-cell bookmark and expect the bookmark to be gone. It should also remove a cell just outside the range and expect the bookmark to stay.